The registration screens in the register module, ChoseBusinessActivity among them, still compile against the old shared helpers. They import ErrorMessageHelper from the old `net` package, use DialogHelper's loading-dialog calls, and call RegisterApi's old student-registration method. The shared app code and RegisterApi have been reorganised and their names changed, so these screens need to follow. After the update, the student registration flow should behave as it does now: it shows a progress indicator, dismisses it on success or failure, and toasts the error message.

ChoseBusinessActivity's submitRegister shows a DialogHelper loading dialog with the `registersubmitregistertip` string. It reads the class saved under "regist_class", then calls RegisterApi.registerStudent with the SN info, school, grade and class codes and the cached account. Both the success and error listeners dismiss the loading dialog first. The error path builds its message with ErrorMessageHelper and shows it as a toast. ErrorMessageHelper now lives under `api` rather than `net`. DialogHelper's progress methods are now named showProgress and dismissProgress. RegisterApi's student call is now submitElectronicCardRegistration. The sibling screens ChoseSubjectActivity and ChoseAreaActivity move the same way.

I am doing a straight rename and not adding adapters or keeping the old names as deprecated aliases. The callers are few and all in this module, so renaming them keeps one vocabulary across the code. The arguments to the registration call stay exactly as they are, in the same order: context, SN info, the three class identifiers, the account, and then the rest. I still need to check that submitElectronicCardRegistration's signature really matches. If it differs, the compiler will say so, but a change in the order of the string codes would not be caught. The show/dismiss pairing also has to stay balanced on both paths. Otherwise a failed request leaves the progress dialog stuck.

A full compile of the register module is the main check that nothing still points at the `net` package or the old method names. Beyond that, a test or manual run should cover two things. First, a successful submission dismisses the progress dialog and handles the response JSON as before. Second, a VolleyError dismisses the dialog and toasts whatever ErrorMessageHelper returns for that error.